When an administrator saves the Virtual Viewer custom settings with one entry whose value is null, opening a document in the virtual viewer should still work. The null entry should be left out, and every other setting, both custom ones and the viewer's normal ones such as trace, should still reach the viewer page (issue 63).

Only a test is being added. It guards the path where the ViewOneConfig "virtualCustomSettings" string holds a JSON object with an entry "admnull" set to null next to a normal "admparam" entry. The risk is that the code that turns these settings into viewer parameters either fails on the null or drops the whole set. The fix for that, if one is needed, sits in other code, and I still need to check how that code handles a null value. Here I want a regression test that pins down the behaviour from the outside.

The test logs on as p8admin and writes the setting through admin/configuration with action update. It then asks for the ViewONEVirtualViewer action as the normal user. It checks that responseHTML contains the admparam parameter with its value, and it also checks that a standard parameter, trace, still appears, so a half-built page would fail the test. A finally block resets virtualCustomSettings to an empty object so the shared default configuration does not leak into other tests.